The coroutine and callback classes use meaningless parameter names like obj and obj2 in their invoke, create and invokeSuspend overrides. This makes the code hard to read and review. Those parameters should get descriptive names that say what each value is, with no change in behaviour.

In LoadingStateCollector, invoke takes obj and obj2. It casts the first to CombinedLoadStates and the second to Continuation, then passes both to create, and invokeSuspend receives obj only to hand it to ResultKt.throwOnFailure. The names say nothing about their roles. The casts already show the meaning, so I rename the invoke parameters to state and completion and the invokeSuspend parameter to result. I keep the Object types and the cast logic exactly as they are, because these override generic signatures and any type change would break them.

For consistency I use the same names in the sibling classes. UiStateCollector gets state, completion and result, plus state in create. ImageDownloadCoroutine gets scope and result. The Function1 lambdas get cause or result. Behaviour does not change, so the existing tests stay valid. A test only needs to confirm that each collector still casts correctly and updates the binding as before.